The subscription code in this presenter refers to three shared helper types by names that say nothing: `bvlb` for the disposables container, `bwiy` for the class holding the assembly and subscribe hooks, and `bvll` for the helper called on unexpected throwables. The same types appear across the watch and button presenters, so anyone reading this code has to look up each name to see what it is. These types should carry descriptive names everywhere they are used. Nothing about how subscriptions, header reloads or error wrapping behave should change.

Every place in this presenter that hooks the secondary `SportsBellPresenter` up to a stream follows one pattern. It reads `sbp.disposables` into a local of type `bvlb`, builds a `bwfj` from `buildStream()` and a `PresentFourPredicate`, reads `bwiy.o` as an assembly hook, and wraps a `ButtonStateUpdater` in a `bvnt` observer. It then reads `bwiy.u` as a subscribe hook and subscribes inside a try block. A `NullPointerException` is rethrown as is. Any other throwable goes to `bvll.a` and is then wrapped in a new `NullPointerException` with the message "subscribeActual failed" and the original as its cause. The header reload paths use the same subscribe hook and the same catch logic around `update.d(observer)`.

The problem is readability, not behavior. `bvlb`, `bwiy` and `bvll` are unclear names for types the whole codebase leans on. The disposables container gets renamed in several files at once, including `FollowButtonPresenter` and `DefaultWatchInteractionLoggingController`, so this file has to switch to the new names together with them or it stops compiling. I am renaming `bvlb` to `DisposableBag`, `bwiy` to `ErrorReporter6` and `bvll` to `FatalErrors`. The same sweep elsewhere also touches `bvlc` as `Disposable` and `bvny` as `CallbackObserver`, but neither occurs in this file, so here I only touch these three.

I am keeping this to a pure rename and not pulling the repeated subscription block into a shared helper, even though the code clearly invites it: the same block appears several times, and a comment inside it even notes that each call subscribes again and adds another observer to the bell presenter's disposables. A refactor like that would mix structural change into a change meant only to touch names, and it would make the review harder. Other unclear names in these blocks, such as `bvkq`, `bwfj`, `bvma`, `bvnt`, `bvlt`, `bvnb` and `bwfi`, also stay as they are for now. Their meaning still needs a look before I pick names for them.

Some details must survive the rename exactly. The hook locals are read but never otherwise used. Reading the static fields probably still matters, perhaps for class initialization, so I keep those reads and only change the class they are read from. The catch order has to stay the same: `NullPointerException` first, then `Throwable`. The message text "subscribeActual failed" has to stay as well. In this file the generic catch calls only the fatal-error helper. The `FollowButtonPresenter` path also calls the reporter's `a` method and uses a different message. I am not evening those out here. Each file keeps exactly the calls it makes today, only under the new names.

Outside this file, every import and reference to the old names has to move in the same step: field declarations, `new bvlb(0)` constructions, the `bind` return type that becomes `Disposable[]`, and comments that mention the old names, such as the one in `WatchScreenFragment2`. Fields on the renamed types, such as `o`, `u`, `l` and `t`, and methods such as `a` and `c`, keep their names, so call sites only change the qualifier. I still need to check the renamed classes' own files and any reflection or keep rules that might refer to them by string.

As for testing, the main check is that the project compiles with no reference to the old names left behind. Beyond that, a test should pin down that a throwable other than a `NullPointerException`, raised during subscription, still comes out as a `NullPointerException` with the message "subscribeActual failed" and the original throwable as its cause. It should also confirm that a `NullPointerException` passes through unchanged, and that setting a color on the secondary presenter still subscribes a new `ButtonStateUpdater`.